The comment vote code sends the magic numbers 1001 and 1002 to the comment list handler. The handler also matches on a literal 1001. These values should refer to the activity's named success and failure codes, so sender and receiver cannot drift apart silently.

Right now CommentVoteRunnable posts sendEmptyMessage(1001) after a successful vote and sendEmptyMessage(1002) on failure. CommentListHandler has a case for a literal 1001 that shows and animates praiseIcon on oldHolder. CommentListActivity already declares TOP_SUCCESS = 1001 and TOP_FAIL = 1002, but they are private, which is probably why the runnable and handler repeat the raw numbers. Changing one side without the other would quietly break the praise animation.

I'll relax those two constants from private to package-private, which is enough because the runnable and handler are package-level classes. Then both sides can reference CommentListActivity.TOP_SUCCESS and TOP_FAIL, and I'll update the comments that mention 1001. The values stay the same, so behavior doesn't change. Other places that use 1002 or the other message codes still need a look. A test should check that a code==1 response sends TOP_SUCCESS and any other code sends TOP_FAIL.